The per-machine starter timer for remote jobs is built with a reference back to the process handler that it should not need. This ties the two together for no good reason. The starter should be created from the target machine alone, so that it can run and be reasoned about on its own.

When ProcessHandler meets an ExternRunnable job, it looks up a Timer in timerThreadsExtern keyed by the machine's login string. If there is no Timer yet, it creates a daemon Timer and schedules a StarterExternal at a fixed rate, with a 3000 delay and a 1000 period. Today the starter's constructor gets `this` along with the machine. I want StarterExternal to depend only on the Machine, so the handler reference goes. That is the reason for this edit, not a behaviour fix. The one-timer-per-login-string check, the timing values and the daemon flag all stay the same.

The constructor change lives in StarterExternal itself. Whatever it did with the handler, probably reaching shared queues or state, has to be rewired there, perhaps to a static or singleton access. That still needs a look. Any other place that builds StarterExternal must drop the extra argument too. A test should check that scheduling an external job still creates exactly one timer per login string, and that the starter still picks up and runs queued jobs for that machine.